The recommend tab's offline check still depends on the network-state helper from the library's network.state package. That helper is being phased out in favour of the shared network utilities. The fragment should keep its current behaviour: it shows the network error page only when the device is offline and the room list is empty.

When loading rooms fails, RecommendFragment2 checks three things: there is an activity, NetworkStateUtil.isConnected reports the device offline, and the delivered rooms list is empty per CollectionUtils2. Only if all three hold does it show showNetworkErr. In every case it toasts a non-empty error message. The only thing tying the fragment to the network.state package is that one connectivity call. So I switch the import to NetworkUtils in the library's utils package and call its isConnected with the same activity argument. Wrapping the old helper or adding a local connectivity method would keep two sources of truth, so I avoid both.

The condition and its ordering stay the same, so the null-activity guard still short-circuits before any context is used. I still need to confirm that NetworkUtils.isConnected accepts an Activity or Context and has the same meaning: true when some connection is active. Other callers of NetworkStateUtil probably need the same migration. A test should pin down three cases: offline with an empty list shows the error page, offline with rooms only toasts, and online never shows the error page.